The live-literal holder in the ui utils package is `internal`, so code outside its module cannot reach it. Each nested object also has to opt in to the internal Compose API on its own. The holder should be public and opt in once for the whole file, matching the other live-literal holders.

Right now `LiveLiterals` is an `internal object` with one nested object per source file. The BannerAd.kt holder, for example, carries its own `@OptIn(InternalComposeApi::class)`. Each getter returns the plain field when `isLiveLiteralsEnabled` is false. Otherwise it returns `state.value` from a lazily created `liveLiteral` State. I am adding a file-level `@file:OptIn(InternalComposeApi::class)` and dropping `internal`, the same way the PayCardRegist holder is being handled. The file-level opt-in is better than repeating the annotation on every nested object: any new group in this file is covered automatically. The existing per-object annotations become redundant but harmless, so I leave them alone.

Making the object public widens its API. Callers from other modules probably need a look, since they may rely on the `internal` restriction. I am also adding KDoc that describes the per-file grouping and the uiLib.kt getter contract. No declarations follow that KDoc in this file yet.

Tests should cover two things. First, the file compiles without per-declaration opt-ins. Second, each getter still returns the plain default when live literals are disabled, and a cached State value when they are enabled.